In the bank card list, a card whose number is empty or 15 characters or shorter can show another card's masked number. This happens when its row reuses a view. Such cards should show no number at all, so users never see a number that isn't theirs.

Right now BankCardAdapter's convert logic sets tv_card_id only when getCardNumber() is non-empty and longer than 15 characters. In that case it writes four masked groups followed by the last four digits. For any other card it leaves tv_card_id alone, and the comment even says shorter or empty numbers "leave tv_card_id as it was." List adapters like CommonListAdapter probably recycle item views, so "as it was" means whatever the previous bound card wrote. A short or missing number then shows a stale masked number from a different card.

The fix is to give the condition an else branch that sets tv_card_id to an empty string. I'll also update the comment to say those numbers clear the field. I'm not changing the length threshold or the masking format, only making every path write the view. A test should bind a long card and then a short one to the same holder, and assert that the text ends up empty. It should also cover null and empty numbers, and a number of exactly 15 characters, which must clear rather than mask.